On devices below API 28, each of the save-process-name routines in Integration170Model reads the process name from /proc/<pid>/cmdline and writes it, with a numeric suffix, into an existing file under /sdcard. cmdline separates arguments with NUL bytes and has no newline, so the text written today can include NUL characters and any arguments that follow the name. The file should contain only the process name followed by its suffix. The file that opens cmdline should also be released once the name is read. Every such routine here and in its sibling classes should behave the same way.

Each of the eight blocks follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. If the target file (pid_1423.txt, pid_5165.txt, pid_477.txt, pid_9288.txt, pid_9851.txt, pid_9746.txt, pid_7714.txt or pid_327.txt) exists on /sdcard, it writes that line with the suffix appended. readLine ends only at a line terminator, and cmdline has none. The value therefore runs to the end of the record, including the NUL between arguments and the trailing NUL. Those bytes end up in the written text. The reader is also left open after the read, and nothing in these blocks releases it before moving on to the write.

The fix is to cut the string at its first NUL. The first NUL-delimited field of cmdline is argv[0], which is the process name that callers want. I considered trim(). It strips characters at or below space only from the ends, so it would remove a trailing NUL but keep every later argument in the middle of the string. Splitting on "\0" would work, but it builds an array only to take the first element. An indexOf('\0') check followed by substring(0, index) is simpler and leaves strings without a NUL untouched. I also close the reader immediately after readLine, before the name is used or the target file is checked. The read has finished by then, and nothing else needs the reader.

There are several edge cases. readLine returns null on an empty cmdline. The null check keeps that value as it is, so the text written in that case stays the same as today. The sibling classes document that case as "null" followed by the suffix. A cmdline with no NUL at all is left unchanged. If the record starts with a NUL, the name becomes the empty string and only the suffix is written. I accept that because there is no name to recover. The three-digit suffixes (477 and 327) need no special handling. The existing comment about the written text being three characters longer than the name becomes accurate once the NULs are gone.

I am repeating the same few lines in each block instead of adding a shared helper. The other classes that change alongside this one (Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Promise21Container and probably others) use the same inline form. Keeping the fix inline matches them and keeps every method self-contained. A helper could come later once every copy agrees.

Comments need to match the new behaviour. The note in the first block says trailing NULs reach the file. I am rewording it to say the line carries NULs until it is cut at the first one. I also need to look for other comments or Javadoc in this class that still describe the raw record being written, as the sibling Javadoc did.

A test should write known cmdline-style content and check the text that results. "com.example\0" should give the name plus the suffix with no NUL. "com.example\0--flag\0" should give the same result, with no argument text. An empty record should still produce "null" plus the suffix. A record with no NUL should pass through unchanged. The test should also confirm that nothing is written when the target file does not exist, and that each method writes only to its own file.